The getJsonOutput method of ConfigCheckerVariantValuesOutputObject is hard to read because its JSON builders are named object, object2 and object3. Nothing tells a reader which builder is the top-level result and which holds the child variant value. Anyone who maintains or reviews the output format has to trace every add call to work out where each key ends up. The builders that carry meaning should have descriptive names. The JSON the method produces must stay exactly the same, with the same keys, the same nesting and the same rule for leaving out the revision.

Today getJsonOutput declares three JsonObjectBuilder locals: object, object2 and object3. The method puts TYPE and PID on object. It fills object2 with the parent variant's type, revision and PID and nests it under PARENT_VARIANT. It fills object3 with the child variant value's name, type, optional revision and PID, and nests it under CHILD_VARIANT_VALUE. Later blocks reuse object2 for EFFECTIVITY and NEW_EFFECTIVITY, and the method ends by returning object.build(). The behavior is fine. The trouble is that the names carry no meaning, so it takes effort to see that object is the returned document.

I will rename object to result. It is built once, collects every top-level key, and is what gets built and returned, so "result" says exactly what it is. I will rename object3 to childVariantValueJson. It has one purpose, the CHILD_VARIANT_VALUE node, and the new name matches the key it is stored under. That makes the revision comment ("the only key of the child node that is left out when null") read naturally next to it.

I will leave object2 alone on purpose. I could give it a single descriptive name, but it is reused. The code as written shows it reassigned after the parent-variant block and filled with effectivity data such as ORDERED_CRITERIA and IMPACTING_CRITERIA, and it is later attached under NEW_EFFECTIVITY. A name like parentVariantJson would be wrong for the later uses. Splitting it into several builders is a bigger restructuring than a pure rename, so I will not do it here.

To be safe I must replace every use of the two renamed variables in the method, not just the declarations. That covers the TYPE and PID adds at the top, the PARENT_VARIANT, CHILD_VARIANT_VALUE, EFFECTIVITY and NEW_EFFECTIVITY adds, and the final build call. A missed spot will not compile, because object will no longer be declared, so the compiler catches any omission. The conditional revision add inside the if on VariantValueRevision != null must keep its null check and its position between TYPE and PID. Builder insertion order affects how the JSON serializes, and I want byte-identical output. No new names appear in other classes or signatures: these are locals, so callers of getJsonOutput need no change. I should still probably search for other output classes with the same object/object2 pattern, in case this cleanup is wanted there too.

The edge cases are the conditional branches. The EFFECTIVITY block depends on InstanceCompiledForm, detailedStatus and globalStatus all being non-null, or on setOfModelsAttachedViaCfgCtxt being non-empty. The NEW_EFFECTIVITY block depends on deleted config-context relations and related conditions. A rename changes none of these conditions, but each branch adds to the renamed builder, so each has to be checked.

A test should compare the JSON from getJsonOutput with an expected document in several states. One case has only the base fields set and VariantValueRevision null, and checks that CHILD_VARIANT_VALUE has no REVISION key. Another sets the revision and checks that it appears. Further cases trigger the EFFECTIVITY and NEW_EFFECTIVITY branches, including the error message path. If such tests already exist, the rename should leave them passing unchanged.